The stop-reached analytics hook in the guidance alarm does not build cleanly. It is written as a subclass of Kotlin's internal `FunctionReference` and carries hand-written name, owner and JVM signature metadata. Its body also uses property names that do not match the current stop-update event and section info. We still want every stop the alarm reports to send the "guidance arrive" analytics event with the right stop, session, route, section number and section type. The rules stay as they are: a missing session is an error, and an unknown stop is only logged. It should be an ordinary function object with no compiler-internal base class.

Today `GuidanceAlarmControllerEnableClosure8` extends `kotlin.jvm.internal.FunctionReference` with arity 1 and the sender as bound receiver. It also implements `(StopUpdateEvent) -> Unit`. Its `invoke` casts `receiver` back to `AlarmAnalyticsSender` and reads the session, failing with `error(...)` when it is null. It then looks up the stop's section info by stop id and logs through `Timber.e` if none exists. Otherwise it maps the stop type to a hotspot type and calls `AnalyticsEvents.guidanceArrive`. The rest of the class, `name`, `getOwner` and `getSignature`, is reflection metadata describing `sendAnalyticsForStopReached`. The body reads `event.stop` and `sectionInfo.section.detail.type`. The event now exposes its stop as `routeStop`, and the section info's section exposes its route section as `routeSection`, so those accesses have to follow.

I'll drop the `FunctionReference` base and the three metadata overrides. The class becomes a plain implementation of the function type that keeps the sender as a `private val`, so the cast from `receiver` goes away. Keeping the internal base class would tie this code to compiler internals, and nothing here needs the reflective name or signature. The `enable` path just subscribes to `stopsUpdates` and invokes the closure. The same cleanup applies to the other hand-written references, such as the user-location comparator and the `RelativeRect` reference, so they all end up consistent. One side effect is worth a look: `FunctionReference` supplied equality based on receiver and name. I should check that nothing compares these closures, though that is probably not the case.

The behaviour itself must stay exactly as it is. A null session still throws `IllegalStateException`, while an unknown stop id is still only logged and sends nothing. The `when` over `StopType` stays exhaustive. The closing of last-in-route and last-in-section stops after the arrive event is also untouched. Only the property accesses change: the stop passed to analytics and used for lookup becomes `event.routeStop`, and the section type comes from `sectionInfo.section.routeSection.type`.

A test should pin this down. It builds a sender with a session and a populated `stopSections`, then invokes the closure with an event for a known stop. It checks that `guidanceArrive` receives that route stop, the `MAPKIT` source, the session id and route uri, the section number, the section's route type and the mapped hotspot type. It also checks that an unknown stop id sends no event, and that a null session throws.